The companion-object constant in CashLoanWebviewActivity that names the intent extra for the toolbar title is misspelled "TITTLE". The typo makes the code harder to read and search. It should be spelled correctly, and the extra's string value must stay the same.

At the moment the companion object declares KEY_TOOLBAR_TITTLE with the value "toolbar_title". In onCreate, that constant is used to check whether the intent has the extra and, if it does, to read it into mTitle. The string value is already spelled correctly, so only the Kotlin identifier needs fixing. I rename it to KEY_TOOLBAR_TITLE and update both uses in onCreate. I leave the string literal alone so that intents built by callers still match.

The constant is public in the companion object, so other activities or fragments probably refer to it when they start this screen. I need to search the project for KEY_TOOLBAR_TITTLE and update every caller, or the build will fail. I could keep a deprecated alias, but that would leave the typo in place for no real benefit. A test should check that an intent carrying "toolbar_title" still sets mTitle.